The first-start tests for Select check the wrong things. They assert the request codes Select uses to start the EULA and changelog screens, which are internal numbers a user never sees. A separate test builds those screens on its own, outside the real start flow, to check which page they load. Each test also creates its form folders and files by hand.

I want the first-start test to check the EULA and changelog screens that Select actually opens: the page each one shows and which buttons the EULA offers. Test files should be created through the shared test helpers, so refactoring Select's internals does not break these tests.

Today `answer` takes the next activity Select started for a result and checks its class. It builds that screen, clicks the given button or presses Back, and feeds the result back into Select. It then returns the `IntentForResult`. The first-start test uses that return value only to assert request codes 4 and 5. Those numbers are a private detail of how Select tells its results apart. If they are renumbered the test fails even though the user sees nothing different. The test also says nothing about what the two screens show.

What does show that lives in `agreementScreensShowTheirPages`. That test builds EULA from Select's intent and Changelog from a fresh intent of its own, then checks the loaded asset URL and the EULA button visibility. Its changelog screen is not the one Select opens, so the check is weaker than it looks. I want `answer` to return the screen activity it already built and drove. The first-start test can then read the WebView URL and button states off the very screens that appeared in the real sequence. The standalone test becomes redundant and goes away. A small `page` helper reads the last loaded URL from a screen's WebView by id and keeps those assertions short.

I considered keeping `IntentForResult` and adding a second return value, but nothing else reads the intent or request code after the switch. Returning the `Activity` is enough. One point needs care: the screen is finishing by the time `answer` returns. Its view hierarchy should still be there for `findViewById` and the WebView shadow, because Robolectric does not tear the activity down just because `finish` was called. The assertions are made after `receiveResult`, and that should not touch the screen's views. On the EULA I check three things: the EULA.html asset is loaded, Decline is visible, and OK is gone. The changelog check is the changelog.html asset. The Accept and changelog OK clicks still drive the flow exactly as before, so the final assertions on Select are unchanged: the Forms tab shows form.pdf, the next tab shows "No files.", and the open button reads "Open form".

File setup is the other half. The local `put(File, String)` makes a directory under `getFilesDir()` and creates an empty file. Other test classes are moving to shared helpers that resolve names against the app's files dir. `FieldForms` is becoming public and takes names rather than `File`s. The Select tests should use a matching shared helper that takes a folder name and a file name. That lets me drop the `File` import and the local helper. I still need to check whether `Intent` and `Robolectric` are used by other tests or by `launch` before I touch those imports.

In `tabsListTheFilesOfEachFolder` I drop the second launch, the one that adds an exported file and expects an "Exported" tab between Filled and Pending. What remains checks the three-tab case: "Forms", "Filled", "Pending", with the Forms tab's empty message and one file each in the other two. I should make sure the exported-tab ordering is covered somewhere else before dropping it, rather than assume it is.

The tests should pin down behaviour a user notices. On first start the EULA appears with the EULA page, Decline visible and OK hidden. Accepting leads to the changelog with its page. After that, Select stays open with its tabs filled from the files dir. None of these assertions should depend on request-code values.